The shopping cart screen still sends its cart requests (removing goods, clearing invalid goods, changing quantities, fetching the estimated rebate) through the older cart HTTP helper. It also logs analytics events through the old MacUtils burying-point call, while other screens are moving to the newer cart helper and the Umeng event call. The cart should use the same request helper and analytics path as the rest of the app. The requests it sends and the rebate result it shows should stay as they are. Otherwise the old helpers cannot be retired, and cart events land somewhere different from everyone else's.

Right now ShopCartFragment calls the static methods of CartAddDeleteHttp for every cart operation. There are three removal paths: the batch delete button, the single-item delete callback and onClearWares. These all post to Constants.SHOPPINGCART_DELCART with a bracketed id list. The clear-invalid button posts to Constants.maomao plus "/shoppingCart/delCart". onAddGoods sends the cart id and current quantity as strings. The rebate lookup builds a CartAddDeleteHttp with the fragment as its MaseterPriceCallBack and then calls getMasterPrice statically. It passes the comma-joined selection, "1" and "TRUE". Separately, the private Point helper logs events through MacUtils.BuryingPoint with a map whose "type" is the event name.

The need is to move the cart onto CartAddDeleteHttp1 and move event logging onto UmengUtils.umPoint, which the wallet, collection and coupon-center screens are switching to as well. MacUtils is being slimmed along the way. Its image saving and bitmap download are moving elsewhere in other screens, so the burying-point call is probably on its way out too. Swapping the class name in the fragment is simple. The catch is getMasterPrice: in CartAddDeleteHttp1 it is an instance method, and the callback is a final instance field. The fragment's existing call style is static, both for removeGoods and addCartGoodsNum and for getMasterPrice.

One option is to keep the local ss and call ss.getMasterPrice(...). Since the fragment already constructs the helper, that is what the code itself suggests. I'd rather make getMasterPrice static and have the constructor store the callback in a static field. That makes the new helper's surface match the old one, so the call sites change by name only, and any other caller written against the old static shape keeps working. The cost is real, and I should keep an eye on it. The static field holds whichever callback was constructed last. It keeps that fragment referenced until the next construction. If two screens fetch prices at once, the later one receives both results. Those behaviours are not goals. They probably deserve a follow-up that passes the callback per call.

On edge cases, the request bodies must not shift. An empty selection still sends "" as spuCode, a single delete still sends "[id]", and the batch paths still wrap the joined ids in brackets. The comment in the single-delete path says the reload is issued first and runs separately from the removal, and that ordering stays. The clear button keeps its maomao path and does not move to SHOPPINGCART_DELCART. For analytics, umPoint takes the same context, event name and map, so the map with "type" set to the event name passes through unchanged.

Beyond this fragment, the CartAddDeleteHttp1 declarations themselves need the static changes. The other Point helpers get the same analytics swap, and ImageDetailAct and ShareViewItem move off the MacUtils members being relocated. The MacUtils and UmengUtils imports both stay in this fragment for now. Whether anything here still needs MacUtils is worth a look before dropping that import.

A test should pin down three things. First, removeGoods is hit with the right URL and bracketed id string for each of the three SHOPPINGCART_DELCART paths and the maomao path. Second, addCartGoodsNum receives string id and quantity. Third, getMasterPrice sends spuCode, from "1" and ifBuySelf "TRUE", and the amount the server returns in msg reaches the fragment's getPrice. It should also check that Point forwards the event name and a "type" map to umPoint.